The "me" feature's instrumented tests get their main-looper wait helper, awaitUntil, from the pulse feature's test code. That is only a shim over the core network test helper. This couples unrelated features' tests. Tests should use the core helper directly so pulse's test scaffolding can stay internal to pulse.

Right now pulse's test app file defines an internal awaitUntil(timeoutMs = 10_000, done) that only forwards to com.obdavex.chat.core.network.awaitUntil. Its doc comment says it exists "under the name the tests of other features import". So the avatar verification test and the identity verification test in the me feature import com.obdavex.chat.feature.pulse.awaitUntil. Any change to pulse's test sources can then break me's tests. An alternative is to leave the shim in place and only repoint the me tests. But the shim then becomes dead indirection, so I'd rather delete it.

Deleting it means every caller must import the core function. That includes the pulse tests themselves, which sit in the same package and call the unqualified name without importing it. They each need an explicit import of com.obdavex.chat.core.network.awaitUntil. The shim's default timeout of 10_000 probably matches core's, but I should check that before relying on defaults. No new test is needed. The suites compiling and passing as before is the check, and a repo-wide search for the old import should come back empty.